AlbumContentLambda is written against types and field names that no longer fit the rest of the code. Its captured states are typed as a generic holder, not as mutable state. Its album list loops over a type that is not the album filter set. The lambdas it builds are filled through vague `first` and `second` fields. As a result the class does not line up with the shared state type, the album filter enum, or the descriptive field names its helper lambdas now expose. It needs to be brought back into agreement so it compiles and wires the right state into each callback.

Right now AlbumContentLambda holds two captured fields, firstState and secondState, both typed StateHolder. It copies them into final locals so that every lambda built inside invoke captures the same pair. In the list branch it takes AlbumType.entries and iterates them with ClockUtils.iterate. It casts each element to AlbumType and stores it in a UiContentFunction through a field called first. In the snackbar branch it fills a StateAssignAction's first with firstState. It also sets a ScreenLambda's first to secondState and its second to firstState. The helper classes are moving to meaningful names: target, state, titleState and checkedState. The captured values are really MutableState, and the list is driven by AlbumFilter. The old names therefore no longer match.

I could leave the fields as StateHolder and cast where they are handed out. That would hide the real type and push casts into every consumer. Retyping the fields and locals to MutableState keeps the capture-once pattern as it is and makes the assignments to state, titleState and checkedState typed cleanly. For the list, I swap AlbumType for AlbumFilter both in the source of entries and in the element cast. Otherwise the iterator would hand back AlbumFilter values and the AlbumType cast would fail at runtime. The comment still says AlbumType.entries and should probably be refreshed too.

The mapping must be kept exactly. secondState goes to titleState and firstState goes to checkedState. The dismiss action keeps writing into firstState. Swapping these would show the wrong message or clear the wrong flag without any visible error. The empty-list behaviour stays the same: no entries means no items and no slots. The remembered dismiss handler is still rebuilt only when isStateChanged is true or the remembered value equals the empty marker.

Alongside this, ComposeUtils needs a ThemedPanel taking the hidden flag, dismiss action, content and composer, since the snackbar branch calls it. ThemeSwitchComponents.renderItem is loosening its composer parameter to Object and casting internally, probably so callers like this one can pass it. UiContentFunction, StateAssignAction and ScreenLambda must actually declare the renamed fields with matching types; that still needs a look. A test should check two things. Each AlbumFilter entry produces exactly one item whose content carries that entry. The snackbar content must read the title from secondState and the checked flag from firstState, and dismissing must update firstState.